On the My Account screen, the bound bank card line (bank name followed by the card number) masks the wrong part of the number. It should show the bank name and a card number that is masked in the expected pattern and grouped as usual, so users can recognise their card.

When the wallet data arrives, MyAccountActivity fills tvBalance, tvEAcNo and tvBankCard. For the bank card it masks w.tAcNo with Util.replaceCharInStr(w.tAcNo, 4, 8, '*'), passes the result to Util.formatBankCardNum, and puts w.bankName and two spaces in front. The span being starred comes from the last numeric argument, 8. That value does not match the masking we want, so the visible card number shows too much or too little of the real digits. I still need to check how replaceCharInStr reads its two numeric arguments before I trust any reading of them.

The fix is to change that argument to 4 and leave the surrounding calls as they are. Building a separate masking helper just for this one view is not worth it. Edge cases depend on replaceCharInStr: a tAcNo shorter than the bounds, or an empty one, must not throw. A test should render the screen with a known tAcNo and assert the exact tvBankCard text, including the bank name, the stars and the grouping.